On the search results screen, picking a single platform from the platform filter sets the header label from the wrong list. It reads the name from the current page of results (song, playlist, radio station, podcast or artist), not from the platform list. The header can then show a song title or artist name where a platform name belongs, and it crashes when the platform index is at or past the number of loaded results. When one platform is picked, the header should always show that platform's name, on every result tab.

In the filter callbacks for songs, playlists, FM, podcasts and artists, the single-platform branch sets terraceType to the chosen index. It then builds the label by indexing into the result list for that tab: songlist, playlists, fmlist, podcastlist or artistlist. The index is a position in the platform choices, not in the results. So the label shows whatever result sits at that position, such as a song's getTypeName or an artist's getSinger_name. When the result list is shorter than the index, get throws. The comment in the song branch even admits the index must stay below songlist.size(). That is a hidden constraint nothing enforces, not a design choice.

The fix is to take the label from the same source the picker was built from. getTerraceList() returns the platform names, so getTerraceList().get(type) matches the index to what the user picked. I apply it the same way in all five places, so the tabs can't drift apart again. I also fix the comment so it names the real list. I could add a bounds check on the result lists, but that would only hide the crash and keep the wrong label.

Still to check: getTerraceList() must return a list in the same order as the picker entries, with the "all platforms" entry handled by the other branch. If "all" shares index space with the platforms, the offset has to line up. I'll also check the other tabs, plus any copies of this callback in other files, for the same pattern. A test should pick each single platform on each tab, including one with an empty or short result list. It should assert that the header text equals that platform's name, with no exception.